The view models pass raw integer ids when they tell data binding that a property changed, for example 30, 85 and 56 in the messaging preferences. These ids are brittle. When the generated binding ids shift, the wrong property refreshes or nothing refreshes, and the UI shows stale toggles. Property change notifications should stay tied to the right property as bindable properties are added or renamed.

Right now MessagingPreferencesViewModel's setters for emailPref, smsPref and locationPref call notifyPropertyChanged with the literals 30, 85 and 56. Those numbers only match the binding-generated field ids for the current set of bindable names. Adding or renaming any @Bindable anywhere in the module can renumber them, and nothing catches the mismatch when compiling. The same pattern appears elsewhere: the 18 in VerticalItemViewModel, the 45 in BaseFieldViewModel, the 65/67/93 and 84/67/93 in the registration view models, and the 102 passed to setVariable in CommonBindingAdapter.

I will import the generated BR class and use its named constants, such as BR.emailPref. I am not keeping local constants with the current values, because those would go stale the same way. Named fields also make the explanatory comments beside the old literals redundant, so I drop them. If a name is wrong it fails at compile time, which is the point of the change. A test should toggle each preference and check that a property-changed callback receives the matching BR id.